After recovery with "vraca" set to "prazan", the cached full-size wallpapers are recorded under the wrong ids. The files are looked up by position, not by each wallpaper's database id. Cached images should be recognised per wallpaper and open straight from disk, without reloading or downloading.

Right now InicijalizujLink loops over bazaWallpapera.vratiSveWallpaper_e() and builds the path temp_Full_Size plus the loop index i. It also stores i as idUbazi in each KesTempKlasa it adds to kesirani. The cached files are probably written under the wallpaper's database id, so position and id drift apart whenever ids don't start at 0 or have gaps. In that case files get missed or credited to the wrong wallpaper, and the last one by position is likely never found. The fix is to use the row's own idUbazi both when building the file name and when recording the entry.

FragmentChangeActivity deletes these temp files on leaving grouped mode with the same index-based naming, so it has to switch to idUbazi too. Otherwise files would be left behind. The recovery test should cache ids like 10–14 and expect exactly those ids in kesirani. It should also check that the last wallpaper opens with no extra download. The exit test should create one file per database id and confirm the temp directory ends up empty.